Our fragments call `showLoadingDialog` with a bare `1` for the loading spinner, and they pass a bare `2` as the action property of destructive dialog buttons like "确定" or "删除". Nobody can tell what these numbers mean without opening QMUI's source. The calls should name the QMUI constants they stand for, and behaviour should not change.

Across the fragments, every `showLoadingDialog(1, "...")` passes `1` as the icon type for the QMUI tip dialog. In the order-cancel confirmation, `addAction(0, "确定", 2, ...)` passes `2` as the action property that styles the button as destructive. The numbers probably match `QMUITipDialog.Builder.ICON_TYPE_LOADING` and `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I will still check those values against the QMUI version we build with, because a mismatch would quietly change the icon or the button style. I could instead add our own constants in the base fragment or change `showLoadingDialog`'s signature. Referencing the library's constants directly is better: it keeps us tied to whatever QMUI defines and does not touch the base class.

In this fragment I need imports for `QMUIDialogAction` and `QMUITipDialog`. The listener types are already written fully qualified, and I'll leave them that way. The same replacement has to happen in every other fragment that passes `1` or `2` this way, so a project-wide search is needed. This is a pure renaming, so there is no new logic to test. The check that matters is that the cancel flow still shows the loading spinner and that the confirm button still renders in the negative style.